The fragments pass the HTTP method to RequestApiController as bare string literals like "POST", while the controller compares against its own literal "GET". A typo in any caller would silently take the wrong request path. Method names should come from one shared definition so callers and controller always agree.

Right now VideoLatestFragment builds its request map and calls new RequestApiController(getActivity(), map, true, 1, "POST", this). The controller decides between GET and everything else with method.equals("GET"), so the two sides only agree because the literals happen to match. A misspelling or lowercase "post" would not fail to compile. It would quietly fall through to the non-GET branch, or, for a misspelled GET, be sent down the wrong branch. I'm replacing the literal with AppConstant.M_POST, importing it from the utils package, and doing the same in VideoCategoryFragment. The controller's comparison will use AppConstant.M_GET. I'm keeping the String parameter rather than switching to an enum, because an enum would change the constructor signature for every caller, which is more churn than this needs.

The constants must keep the exact values "POST" and "GET" so the wire behaviour stays the same. A test should construct a request with AppConstant.M_POST and check that it does not take the HttpGet branch, and check that AppConstant.M_GET does take it.